The Function1 callbacks in ScreenContent, and many other lambdas across the app, hand back the unit value through an opaque `jb.B_2.a` reference. That is hard to read and keeps a dependency on an unclear helper. They should return Kotlin's standard `Unit` singleton directly, so behaviour stays the same and the intent is obvious.

ScreenContent's `invoke` switches on a case value. The branches I'm touching toggle notification enabling through `NotificationStore.setEnabled`, build list sections with `SectionSlot` footers, and register grid intervals through `gridScope.c.l`. Each one ends by returning `jb.B_2.a`. It is unclear what `jb.B_2` is beyond acting as the unit result, and that name tells a reader nothing. The same pattern appears in ThemedContentLambda, TabRowContent, LaunchOnClick, NoOpCallback, the `resumeWith` call in ConfigHelper, and the local in DispatchTask. So I want one consistent move to `kotlin.Unit.INSTANCE` rather than a local alias in each file.

In this file I add the `kotlin.Unit` import and swap the three return sites. The branch logic stays as it is. Callers might compare the result against `jb.B_2.a` by identity, or depend on its type; that still needs a check before dropping the old reference everywhere. A test should invoke each case and assert that the return is `Unit.INSTANCE` and that the side effects on the store and scopes are unchanged.